The minimap tile cache builds its fog-of-war placeholder with the tile dimension hard-coded as 256, and its border check uses the matching 255. Everything else in the cache works from the tile-size value. The placeholder should follow that value so the two cannot drift apart if the tile size changes, and the disposal check should read more simply.

The placeholder texture is a NativeImage built at 256 by 256. It is filled in nested loops bounded by 256, and a pixel counts as an edge when x or y equals 0 or 255. TILE_SIZE already exists in this class, so I will size the image and bound both loops with it, and test the far edge against TILE_SIZE - 1. As long as TILE_SIZE is 256, the output is pixel-for-pixel the same: a lighter 0xFF2A2A2A one-pixel border around a 0xFF1C1C1C fill. The comment above the loop still says 256x256, which stays true only while the constant keeps that value. A test should build the placeholder and check that its size equals TILE_SIZE, that corner and edge pixels carry the border colour, and that an interior pixel carries the fill colour.

Separately, the disposal check stores texture.m_117991_() in a local only to compare it with null. I will return the comparison directly. The catch path still returns true, so nothing changes there.